The speech input bar should show a fade drawn behind it, but today the helper its modifier goes through installs a semantics block, so the drawing function it passes never draws anything and the fade never appears. The fade should render behind the bar.

Right now ModifierHelper.withSemantics hands its Function1 to SemanticsModifierKt.semantics with mergeDescendants false. Its one caller, SpeechInputUi's input bar, passes a DrawScope function (ActionHandler kind 6, the fade behind the bar). Applied as a semantics property block, that function is invoked with the wrong receiver, if it is invoked at all, and it never draws. I am switching the body to DrawModifierKt.drawBehind(modifier, properties) so the lambda runs as a DrawScope receiver before the content. I am keeping the method name and signature instead of adding a new helper or changing the call site. That way the caller stays untouched, and I only rewrite the doc comment to say what the method really does. If another caller turns up that expects semantics, it would break, so I will grep for withSemantics before committing.

The same mismatch shows up in ValueChangeLambda. Its callback receives the FocusState, but SpeechInputUi's default (kind 7) reads a Boolean. I am changing it to pass focus.isFocused() boxed, which matches the value already written to state. A test should check two things. The bar's modifier draws behind the content. The focus callback gets true and false, not a FocusState.